The end-to-end test where a DSR adds a new outlet, "Verma Kirana", and takes an order from it stops checking once the new-outlet record has uploaded. It never checks that the order was stored against the outlet's code, that a re-edited quantity keeps its last value, or that the order reaches the server at all. It also reopens the order-booking screen by hand instead of using the one the row tap opened. The test should follow the real path and pin down the stored order lines, the upload that carries the outlet's code, and the upload flag.

Right now the test taps the "VERMA KIRANA" row and waits for OrderBookingFragment. It then calls OutletVisit.open with an order bundle, which opens the booking screen a second time by hand. It types 12 into the first product row, submits, presses rowListAction, and waits only for a tempCustomerList upload. The later assertions cover the uploaded customer fields, the success message, and the upload flag in t_NewRetailer. Nothing reads t_OrderBooking, and nothing looks at orderBookingHeaderList. So the claim that a new outlet "takes an order" is barely tested, and the forced reopen can hide whether the row tap alone opens a working booking screen.

I'll drop the OutletVisit.open call and the OutletVisit import, and work with the screen the tap opened. To cover editing, I'll set quantities through a short loop. "12" goes into row 0. Then "30" and "3" both go into row 1, using Math.min(i, 1), so the second value overwrites the first, the way a user corrects a typo. The order should hold 3 for that product, not 30 and not both. After submit and rowListAction, I'll wait for "VERMA KIRANA" to show again, so the flow really returns to the route list before I query the database.

The outlet gets its code on the device, so I'll read customerCode from t_NewRetailer by name rather than hard-coding it. Then I'll check the completed t_OrderBooking rows for that retlrcode, ordered by ProdCode and joined into one string. I expect "P001 12 102|P002 3 75". One string comparison catches a missing line, an extra line, or the overwritten quantity all at once.

The order does not go up with the new-outlet upload. It goes with the beat's sync after the next outlet visit. So I'll go back to market road with marketRoadAgain, close a visit at "Sharma General Store" with OutletVisitChainTest.closeVisit (both probably existing helpers I should confirm), and wait for orderBookingHeaderList to arrive. I'll build a string from the header's customerCode plus each detail's prodCode, orderQty and orderValue, formatted with Locale.ROOT to two decimals so the device locale can't change the separator. I expect the code followed by "P001 12 120.36|P002 3 88.50". The uploaded values are 1.18 times the stored ones, probably tax-inclusive against a stored base. I'll pin both exactly as the app produces them rather than reason them out in the test. JsonElement and Locale need to be imported in this file; that still needs a look.

The existing checks on tempCustomerList, the success message, the single new-outlet upload and t_NewRetailer.upload stay where they are. They now run after the order sync, which still has to leave exactly one tempCustomerList entry. I'll add one more assertion: group_concat(DISTINCT upload) over t_OrderBooking for the code must be "Y". That shows every order line was marked uploaded, not just some of them.

An alternative would be checking the order inside the tempCustomerList payload, or reading only the database. But the bug class I care about is an order saved under a temporary or wrong code, or never sent, so the header's customerCode must match the locally assigned code. I'll also add a short Javadoc saying the order is taken from the outlet's row and sent by the sync after the next visit, because that sequencing isn't obvious from the steps alone.